Publication dates are handled by scattered helpers, so the entry list and the article pages read and format the same stored date differently. Both screens should show one consistent relative date ("5 minutes ago"), built on a single shared way of reading stored dates.

Right now this pager factory reads the pubdate column and passes it to DateUtil.parse, then to DateUtil.formatRelative. The list adapter goes through DateUtil.parseDate and DateUtil.formatDate instead, and FeedEntry calls DateUtils.currentDate. Overlapping helpers under two class names invite drift, and it is unclear whether both parsers accept the same text. I am consolidating on one DateUtils class. Its doc comment says dates are stored as UTC text in STORED_FORMAT, which keeps text order equal to time order. Its parse reads only that stored form, and formatRelative delegates to Android's relative time span at minute resolution. Callers simply switch names rather than keep thin wrappers around the old helper.

Here the empty check and the null check on the parsed date stay as they are. The new parse returns null unless the whole string matches, so stale or raw feed text gets no date instead of a wrong one. The relative text is still fixed when the page is created. The list adapter and FeedEntry (which moves to now()) change alongside, and any other user of the old helpers probably needs a look. Tests should pin down that parse round-trips now(), returns null on partial or feed-format text, and that convertDate leaves unparseable input unchanged.